The notification service in Gator 3 misbehaves in a few ways. When a user's name contains non-ASCII characters, such as "Zoë", the name sent to the server in the polling request arrives garbled. Tapping the ongoing or alarm notification doesn't reliably open the app. On newer Android versions, building the notification's tap action should not fail. Errors caught during polling vanish without a trace in the log. Users with accented names should be identified correctly, tapping a notification should bring the app up, and failures should be visible when debugging.

Right now the polling code serializes the JSON parameters to a string and sends it with writeBytes on the output stream. writeBytes takes only the low byte of each char, so anything outside Latin-1 is mangled. Even "ë" comes out as a single byte rather than valid UTF-8, which the server will probably misread. Writing the string's UTF-8 bytes fixes the encoding and leaves pure-ASCII payloads identical. I should check that the request declares UTF-8, or at least that the server assumes it.

Both notification builders currently wrap an empty Intent with only the MAIN action and no component. Such an intent probably doesn't resolve to our activity, so tapping does nothing useful. They also pass Notification.FLAG_AUTO_CANCEL as the PendingIntent flags argument. That is a notification flag, not a PendingIntent flag, so it means something unintended there. Newer Android versions require the PendingIntent mutability to be stated explicitly. I'll take the launch intent from the package manager for our own package, so the app's launcher activity is the target, and pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The MAIN action stays set. getLaunchIntentForPackage can return null if there is no launcher activity. This app has one, so I accept that. The catch block that prints the stack trace into a StringWriter currently drops the result, so I'll log it with Log.e under TAG.

For the test, the service is started with a username containing "ë". After the first poll, the test asserts that the server's last request body contains "username":"Zoë" literally. That pins down the UTF-8 round trip through the JSON parameters.